When a push message arrives while the app is open, the in-app notification is either missing or shows no message text. After returning to the main screen from another one, a single push can also be handled more than once. Each push should produce exactly one in-app notification that carries its text.

In BaseActivity, pushReceiver handles "pushNotification" broadcasts and reads the text with getStringExtra("Message"). The messaging service is being changed to send that broadcast with the extra named "message" in lowercase, so the receiver has to read the same key. Otherwise Message stays null. I am keeping the service's spelling rather than changing both sides. The receiver is registered with LocalBroadcastManager in every onResume. The comment I'm adding says the receivers stay registered until onDestroy, so each pause and resume cycle probably leaves an extra registration behind. Unregistering pushReceiver just before registering it again keeps one registration per filter. Unregistering a receiver that was never registered is harmless, so the first resume is covered as well.

The test should resume the activity after a pause and deliver a message through MyFirebaseMessagingService. It should then check that the notification posted under the expected id carries the body text "Request 7 was closed".